Several methods and fields in the Bugalug app class have names that say something other than what they do, which makes the state machine hard to follow. For example, `showItem` only plays a sound, `showWinMenu` and `showLoseMenu` build yes/no confirmation menus, `showHelpMenu` lists levels, and `canRetry` only records whether state 8 was entered from state 1. Each menu builder, dialog helper and shared field should carry a name that matches its role. Runtime behaviour must not change. Callers in other classes and the tests should keep working against the new names.

The methods and fields in this class are named after roles they do not have. `showItem(index, mode)` does nothing but call `screen.playSound(map.getSoundId(index), mode)` when `logic.musicOn` is set. The puzzle game passes it 3000 or 1000, so the second argument is a duration, not a mode. `showDialog` stores its title in `message` and its image index in `selectedIndex`, and `drawSelection` reads both to paint a dialog sprite and title. Nothing is being selected there. `hint` is the title string every menu builder sets and the state-1 draw code prints at 5,5. `pendingAction` is never an action. `onSoftKey` sets it and the menu builders pass it to `menu.moveTo`, so it is the item that gets focus when a menu is rebuilt.

The menu builders are also misnamed. I matched each one against the state `onTransition` gives it and the text ids it uses. `showOptions` runs for state 1, builds the six-entry top menu and takes title 2, so it is the main menu. `showLevelMenu` runs for state 7 and holds the music toggle (labels 14/15) with title 9. That makes it the options menu. `showResultMenu` runs for state 13 and has the same toggle plus item 24, so it looks like a pause menu. `showLoseMenu` (state 9) and `showWinMenu` (state 10) both build the same two-item menu from ids 19 and 18 under title 17, a confirmation. From the state wiring I read 9 as the exit confirm and 10 as the reset confirm. I should check those against the strings before I commit to the names. `showHelpMenu` (state 14) lists items 28 to 34 plus 24, which is a level list. `canRetry` is set only when state 8 is entered from state 1. `onSoftKey(8)` consumes it to put focus on item 3. It has nothing to do with retrying.

So the fix is a pure rename, and every condition, constant and call order stays as it is. I could fold the two identical confirm builders into one method with a parameter, since the code clearly invites it. I'll keep them separate. They belong to distinct states and may diverge in text, and merging them would mean reshaping `onTransition` in a change that is supposed to be behaviour-free. Splitting `drawDialog`'s identical layouts 0 and 1 is also out of scope.

The comments have to move with the names. The `showDialog` javadoc names the draw method. The state-8 comment in `onTransition` describes "retry" and needs to describe focus return instead. The javadoc above the main menu builder names the focus field. I will leave the focus values themselves alone: 1, 2, 5, 1, 4, and 3 when the flag is set.

These are public members, so other code reaches them. `PuzzleGame` calls `showItem` in `startLevel`, after a capture, and on win and loss. All of those calls must become the sound method. `FrameworkRulesTest` reads and clears `hint` directly, so it must switch to the new title field. I still need to search the project for any other reference to the old field and method names. If one is missed, the build fails instead of behaving differently, which at least makes it easy to catch.

The tests should pin down behaviour, not names. Pushing state 7 must still set the menu title to text 9 even when the stack overflows. A `popTo` that finds nothing must leave the title null. Entering state 8 from state 1 and then pressing the soft key must set focus 3 exactly once, and entering from any other state must not. Toggling music in the pause menu must keep focus on index 1. The sound method must stay silent when `musicOn` is false.